The WebView currently lets pages loaded from file URLs read other local files and reach any origin, and it loads plain-HTTP resources inside HTTPS pages. These permissive defaults go beyond what the app's content needs. We want file-scheme pages kept from crossing origins, and mixed HTTP content blocked on HTTPS pages.

In the settings block of DobbyWebView, on SDK 16 and above, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both turned on, with a comment saying file protocol access is opened. On Lollipop and above, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. Together these widen what local and mixed-origin content can do far more than this view probably needs. The fix flips both file-URL flags to false and switches mixed content to MIXED_CONTENT_NEVER_ALLOW, keeping the existing version guards, and updates the comment to say cross-origin file access is closed. Other settings such as app cache, wide viewport, and the multiple-windows choice stay as they are.

The risk is breakage. Any bundled HTML under file:// that uses XHR to load sibling files, or any HTTPS page that pulls http images or scripts, will stop working. I still need to check which pages this view loads. MIXED_CONTENT_COMPATIBILITY_MODE is a softer option, but it still loads some insecure content, so I'm choosing the strict setting. A test should check the three setting values on the relevant SDK levels.